In the static setup of QuizMain, the zero-argument procedure stored in lambda$Fn1 is built through a local with a generic, meaningless name. That makes the initializer harder to read and review. The local should have a name that says what the procedure is for, with no change in behaviour.

Right now the initializer creates a ModuleMethod on frame with index 18, a null name and a final argument of 0, which probably means it takes no arguments. It sets that method's "source-location" property and then assigns it to lambda$Fn1. The local holding it is called localModuleMethod. That name only repeats the type, so a reader can't tell what the procedure does among all the neighbouring ModuleMethod assignments. From how it is built, it is probably a thunk that yields a null value, so I'll call it nullValueThunk. The other ModuleMethods nearby, such as lambda$Fn2 and lambda$Fn3, are assigned straight to their fields, so this is the only local that needs a better name.

This is a pure rename. The constructor arguments, the property key and value, and the final field assignment all stay the same. No other file refers to the local. No new test is needed. Existing behaviour, including lambda$Fn1 carrying the same source-location property, should keep passing unchanged.